The keyboard-selection logic in ServiceHolder reads the emitted action from the extras bundle repeatedly and nests the float-mode check inside the switch-action branch, which makes it hard to follow. Flatten it for readability while keeping exactly the same keyboard chosen for every action and float-mode state.

At present, after the game voice keyboard check, the evaluator calls extraInfo.getInt(EMIT_ACTION) in two separate null-guarded conditions. For ACTION_SWITCH_GAME_KEYBOARD it returns FloatKeyboardService when DeviceCapability is not in float mode. Otherwise it calls DeviceCapability.reset() and falls through. A second block resets again for ACTION_EXIT_FLOAT_KEYBOARD. The exit action and the switch action in float mode both end in a reset, but the nesting hides that. I plan to read the action once into a local, with 0 when extraInfo is null, matching getInt's default for a missing key. Then one flat condition returns the float service, and one combined condition resets for either action. The float-mode check after that is untouched.

The one risk is the null default. If ACTION_SWITCH_GAME_KEYBOARD or ACTION_EXIT_FLOAT_KEYBOARD were 0, null extras would now trigger a switch or a reset. I still need to check those constant values before relying on this. Tests should cover these cases:
- The switch action outside float mode returns FloatKeyboardService.
- The switch action in float mode resets and then follows the later path.
- The exit action resets.
- Null or empty extras change nothing.